MainThreadApp should be usable as the executor for AndroidX architecture components, such as LiveData and Room, so they route disk work and main-thread work through our own dispatcher. Today it extends an unclear base class that those libraries do not recognise, so it cannot be installed for them.

MainThreadApp currently extends p_2, a class with an unclear name from the androidx.compose.ui.platform package. It has an isOnMainThread method that compares the main Looper's thread with the current thread, and a postToMainThread method that lazily creates a main-thread handler on the TaskDispatcher. Nothing ties these methods to the androidx.arch task-executor contract. So the class cannot be installed as the arch executor, and arch-component work does not go through our dispatcher.

I am rebasing the class onto TaskExecutor. To satisfy its abstract methods, I am renaming isOnMainThread to isMainThread. I am adding executeOnDiskIO, which forwards to dispatcher.executor, and marking all three with @Override. I am renaming rather than keeping a second wrapper, because the check has one correct name under the contract. Any callers of isOnMainThread, and the code that installs instance as the executor, still need updating. Tests should pin down three things: isMainThread is true only on the Looper thread, disk IO runs on the dispatcher's executor, and posts land on the main thread.